Once `MongoDB.setup` has been called, every later call returns an already-completed `true` future. That happens even while the first connection attempt is still running and even when it failed. As a result, a repository created right after setup can find the database still null. A failed connect also stays hidden forever, because later callers are told it succeeded. Later setup calls should report the real outcome of the attempt in progress or already finished. Repositories should be usable as soon as they are constructed. After `shutdown()`, calling setup should connect again.

Right now `setup` sets the static `initialized` flag and submits the connect-and-ping work to the shared executor. Any call after that returns `Futures.immediateFuture(true)`. The comment already admits this happens "whatever configuration is passed and whether the first attempt is still running or failed". The `MongoDBRepository` constructor only calls `setup()` when `isInitialized()` is false, and it never waits. It then goes straight to `MongoDB.getDatabase().getCollection(...)`, where the database can still be null. If the ping throws, the future fails, but only the first caller sees it. The `mongoClient` also stays open.

The smallest fix is to keep the future from the first attempt in a static field, `setupFuture`, and return it from later calls. Callers then wait for the real attempt and see its failure. I'm not adding retry-on-failure inside setup. A second call with a different configuration still gets the first attempt's result. That matches the existing "first call wins" behaviour, and the explicit way to start over is `shutdown()`, which now also resets `initialized` to false. When the ping fails with a `MongoException`, I close the client before rethrowing so the failed attempt doesn't leave connections behind. `shutdown` still needs a non-null `mongoClient`. After a failed ping the client already exists, so closing it again in `shutdown` should probably be harmless, but that is worth checking.

The repository needs a getter for the stored future so it can block on it. Its constructor will call `Futures.getUnchecked` on either the existing future or a fresh `setup()`. That makes construction wait, and it throws if setup failed, instead of handing back a repository with a null collection. Callers that relied on constructing a repository before the connection was ready will now block. That is intended.

The test should point setup at an unreachable address, for example localhost on port 1. It should assert that `get()` throws `ExecutionException` for that call and also for a following plain `setup()` call. Then it should call `shutdown()`, construct `ExampleMongoRepository` without awaiting anything, and use its collection immediately. Finally it should confirm that `setup().get()` is true and the connection is up.